The transactions dialog, which opens from the wallet balances and lists the user's transactions for the locked, total or free balance, no longer builds. The supporting code it depends on has been reorganised: configuration, view bindings and shared helpers now live in different packages or expose different members. The dialog should build again and behave as before. It should take the balance type from the arguments it was opened with, show the localized title, balance label, column headers and empty-state text, and load the paged transaction list. It matters because the dialog is unusable until it builds.

Right now the dialog's onCreateView reads balanceType from a field called t, builds a LinearLayoutManager from just an orientation and a reverse flag, and sets localized text on binding members named titleText, balanceTypeText, noDataText, typeText and usdText. It returns binding.rootLayout. The paging request builds its element type from a TypeToken member called b, and ApiConfig comes from a package named api. None of these resolve against the reorganised code. The configuration class now sits under app.config, and the binding object exposes its views under other names.

For the arguments, the cleanest fix is to stop relying on the unclear field t and call getArguments(), the fragment's public accessor for the bundle it was created with. The null check stays on the bundle itself. The comment above it says balanceType must not be null, because the switch on it would throw. getArguments() covers a dialog opened with no bundle. If a bundle arrives without the "balanceType" key, though, getString returns null, so where balanceType gets its default still needs a look.

The layout manager needs the three-argument constructor that takes a Context, an orientation and a reverse flag. I'll pass getContext() there. There is already a bare getContext() call on the line before it that does nothing; I'll leave it alone for now. For the TypeToken, the public way to get the reflected List<AllTransactionModel> type is getType(). I'll use that instead of reaching for a member whose name says nothing, so requestTyped still knows what it is parsing and ResponseObserver still gets pageNo.

The binding is the fiddly part. The shared binding class now names these views referralText, doYouText, nameText, extraText, labelOne and rootView. The portfolio and top-up screens are being moved onto renamed binding members in the same way. So the mapping is: the title goes to referralText, the "locked / total / free + balance" label to doYouText, the "transaction not found" text to nameText, the TYPE header to extraText, and the Amount header to labelOne. The root LinearLayout returned from onCreateView becomes rootView. scrollContainer, headerText and logoImage keep their names, so the scroll listener, the FROM header and the close click stay as they are. Those names say nothing about this screen, so I need to check each one against the views bound from fragment_bal_more_dialog. If a label lands on the wrong view, it still compiles but shows the text in the wrong place.

The behaviour should otherwise stay as it is. The three switch cases still build their label with String.format("%s %s", ...) from the localized type word and the localized balance word. Any other balanceType leaves the layout's text in place. A network type of 0 still only shows a toast and loads no page. I'm only touching names and accessors, not the flow.

A test should open the dialog with balanceType set to "locked", "total" and "free" and check that the balance label reads the matching localized pair. It should check that the title falls back to the my_transactions string when the MY_TRANSACTIONS preference is empty, and that the no-data, TYPE, FROM and Amount texts appear on the intended views. It should confirm the recycler view gets a vertical, non-reversed layout manager. Finally, it should confirm the first page request parses into a list of AllTransactionModel and hands the right page number to the observer.